In the HBM chart, once an earlier group of models exists, every new curve takes the first old model's color, so all selectors in a new group look alike. The only way to tell them apart is the dashed temperature style. Each selector should keep its own or an index-based default color. Exporting older models should also hold every model from every older group without mis-sizing the array.

When the models are built, the selector loop passes m_listCurrentModels.get(0).getChartColor() as the color whenever hasModels is true. That makes every selector in the new group share one color, and the dashed stroke for temperature curves is the only visual difference. I want each selector to always get getFixedColorAt(s, idx++). Then colors depend on the selector and its position, not on whether a previous group exists. Because idx now advances on every pass, the index-based defaults stay consistent across groups. I also need to reword the temperature comment, since dashing no longer exists to split curves that share a color.

In getOldModels, the array length is m_listCurrentModels.size() times m_mapOlderModels.size(). That assumes every older group has as many models as the current one. If the selectors change between groups, the array is too small or too large, and the trailing pause slot may land in the wrong place or overflow. Summing the size of each list in m_mapOlderModels.values() gives the exact count, with the pause model still taking one extra slot when it exists. The fill loop further down probably already walks those same lists, but I still need to check that it writes the pause model at the last index. A test should check distinct colors across selectors after a second group is created. It should also check that getOldModels returns the right length and a pause model in the last slot when older groups differ in size.